In getAssetFileContent, the local variables are named br, str and buf. These names say nothing about what they hold, so the function is harder to read and maintain than it needs to be. Give them descriptive names. Behavior and the public signature stay exactly as they are.

Right now getAssetFileContent opens the named asset through context.assets and wraps it in a UTF-8 BufferedReader called br. It reads lines into str and appends each one to buf. After the loop it closes br and returns buf with any "\n" stripped. The logic is fine, but br, str and buf force the reader to work out their roles. I'm renaming them to reader, line and content. This is a pure rename: the order of statements, the encoding, the close call and the replace call all stay the same, so the output does not change.

I'm deliberately leaving the rest alone, even though the code hints at other cleanups: the redundant "" initializer on line, string concatenation in a loop, and the reader not being closed if readLine throws. Folding any of those in would turn a readability change into a behavioral one. Because nothing observable moves, a test only needs to confirm that the returned content for a known asset is identical to what it was before.